The fragment subcomponents in the app component wire the task-management list restriction chains without saying what element type they filter. The two chains kept as fields for TaskViewModel are declared as star projections, and the chain built inline for the task repository has its type inferred. Nothing is checked at compile time, so a mismatched chain could be wired in unnoticed. The fragment's android injector is also set by direct property assignment instead of going through the fragment's members injector. Each subcomponent should state the element type for every chain and inject the android injector in the standard way.

In ProjectDetailFragment's subcomponent, injectProjectDetailFragment writes the chat activity subcomponent's `dispatchingAndroidInjectorOfObject$1`() straight into projectDetailFragment.androidInjector. Two restriction chains exist. The first is built inline inside providesTaskManagementRepositoryProvider, with a ListRestrictionApplier_Factory wrapping a RestrictableListObservableTransformer_Factory on nameRestrictionFactoryProvider. It is never named, so its type argument is left to inference. The second pair, restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, is created in init and handed only to TaskViewModel_Factory. Those fields are declared with `<*>`.

The trouble is that these factories are generic in the element they filter, and the code never says which element that is. With star projections on the fields and inference on the inline chain, the compiler cannot tell me whether the repository and TaskViewModel get chains of the right kind. That gap becomes real as soon as the two consumers need different element types. The repository filters task summaries and TaskViewModel filters its own restrictable tasks, so each chain has to carry the type its consumer filters.

I will type the repository's inline chain as RestrictableTaskSummary on both the applier and the transformer, and import it from the taskmanagement ui package. I will type the TaskViewModel fields and their construction in init as TaskViewModel.RestrictableTask. I considered one shared type argument for both chains, or leaving the fields as `<*>` and casting where they are consumed. A single type would misstate what at least one consumer filters, and casts would only move the unchecked spot elsewhere. The comments already stress that the two chains are separate objects and never share an instance, so giving them different explicit types matches that intent.

For the android injector, I will call DaggerFragment_MembersInjector.injectAndroidInjector(projectDetailFragment, …) in place of the direct assignment, with the same dispatching injector as the argument. I expect that to be the standard members-injector route, but I should still check that the call exists and has this parameter order. The rest of the injection does not change: the view model factory and its map are still rebuilt on every injection from the providers held in fields.

The same treatment belongs in the sibling subcomponents. These are ManagerTasksFragment, TaskShiftCandidateReviewFragment and ProjectTaskListFragment, and probably more besides. Some declare the fields as `<*>` and at least one uses `<Any>`. Each needs the same imports, the same field and construction types, and the members-injector call. In init, the applier takes the transformer field, so the transformer must still be assigned first. I also need to check that nameRestrictionFactoryProvider can supply restrictions for both element types. If it is typed more narrowly, one of the two constructions will not compile.

There is little behaviour to test, because the change is mostly about types. The build is the main check: every subcomponent must compile with the explicit arguments, and a chain typed for the wrong element must fail to compile. An instrumentation or unit test should still confirm that injecting ProjectDetailFragment leaves it with the chat activity's dispatching injector and a non-null viewModelFactory. It should also confirm that the TaskViewModel built through the factory still filters restricted tasks as before.